The friends manager and several other classes still depend on SongDataMgr2. The shared data manager is now meant to be SongDataMgr, so these callers should use it, letting the codebase settle on one data manager and build against it.

Today IMFriendsManager imports SongDataMgr2, declares its final dataManager field with that type and assigns it from SongDataMgr2.getInstance() in the constructor. Right after that assignment it builds a DataFilter covering friend.friendGroup, friend.friendGroupUsers and more. The same dependency runs through the other callers: SimpleInputController, KtvSingPresenter, GiftGivingPresenter and the two IM group fragments. Some of those also implement SongDataMgr2.OnLoadDataListener or call SongDataMgr2.parseKeyValues. The need is to move every caller onto SongDataMgr together, so nothing is left pointing at the old class.

In this file the fix is a straight type and singleton swap. The class implements OnDataCallBack, not the old listener interface, so it has no listener rename to make. I keep the filter setup as it is. I still need to check that SongDataMgr offers getInstance and whatever registration and request calls follow that filter code, with matching signatures. Elsewhere, listeners move to SongDataMgr.DataListener and onItemClick4 becomes onItemClick. Once that is done the project should compile cleanly, and a test should confirm friend-group data still reaches IMFriendsManager through the new manager.